The request URL builder parses each address only to check that it is valid, then throws the result away and returns a string that gets parsed again. It should hand back the parsed URL. A missing server address must still fail as an API error. The test helpers also repeat the same reflection and holding logic, which should be shared.

Today `buildUrl` builds a string from `baseUrl`, the path and the encoded query. It calls `toHttpUrlOrNull()` only to throw `ApiException(-1, "未配置服务器地址")` when there is no scheme, and then returns the raw string. So every request is parsed twice. I would rather return the `HttpUrl` from that single parse, using `?: throw`. The missing-server case then keeps the same exception and message. OkHttp's request builder also takes an `HttpUrl`, so callers that only pass the result to `.url(...)` should compile unchanged. Any caller that treats the result as text, for example to log it or append to it, still needs a look.

The test side has the same kind of duplication. The reflection that reaches StubBackend's private `server` is repeated in `Held`, StartTest and ApiRulesTest, so I am pulling it into one `Harness.server`. `SlowPicture` rebuilds `Held`'s gate-and-release logic just for image hosts. I am moving that onto `Held` by letting it wrap any MockWebServer and give out URLs. Tests should still show that an unconfigured server raises the API error and that held covers stay loading until they are released.